When no tree is loaded into the scene project, getTarget() still reads points straight from the file on disk. This fallback path should go. The render target should come only from the loaded tree, and be null when nothing is loaded, so one source of truth decides what is rendered.

Today getTarget() lazily builds the RenderTarget when file is set and either hasContent() is true or the path is a regular file. In the second case it calls RenderTarget.read(file, getCamera()) and parses the file directly. That gives a second way of getting points, separate from the loaded content, and the two can disagree, for example when the tree has not been loaded yet or differs from what is on disk. I narrow the guard to hasContent() alone and always read from getContent(). The check on file being non-null and the isFile probe become unnecessary. The IOException handling stays, and it still logs file, which may now be null; that only affects the message.

Callers that relied on getting points from an unloaded file now get null. They probably need a look, as does the javadoc, which I update. The RenderTarget.read(Path, Camera) overload may become unused. Tests should pin down three cases: getTarget() returns null with a file but no content, builds from content when content is loaded, and caches the result on later calls.